When a planned recorded entry is saved with resourcetype -2 ("undefined, not started"), the value is kept or turned into -1 based on the wrong field. So not-started rows can lose their marker, and other rows can keep it. The -2 should survive only when the row's own status is "OPN" (not started).

In the planned branch of the save, I look up the id of the "OPN" status through AppointmentStatusAdapter.getStatus and keep RESOURCETYPE_UNDEFINED_NOTSTARTED only when that id matches. Today the match is against recorded.getAppointmentresource_id(). That is a resource link id, not a status. Any match with the OPN status id is a coincidence, so the decision to keep -2 or fall back to RESOURCETYPE_UNDEFINED is effectively arbitrary. The comment even spells out that comparison, so it has to be rewritten too.

The fix is to compare recorded.getStatustype_id() with the OPN id, which is what "not started" actually means. Values other than -2 are still written unchanged. Only the -2 case is affected, and only when isPlanned is true. A test should save a planned row with resourcetype -2 and OPN status and expect -2 stored. The same row with a different status should store -1. A third row whose appointment resource id happens to equal the OPN id, but whose status is not OPN, should now also store -1.